When a pull-to-refresh on the wallet screen fails because the server does not answer, the spinner keeps turning forever and the user is never told anything went wrong. A failed refresh should stop the spinner and show an error message. The balance already on screen should stay as it is.

Today the wallet fragment's network callback has an empty onFailure, so a refresh that gets no answer never clears the SwipeRefreshLayout's refreshing state and gives the user no feedback. I want onFailure to stop the spinner, guarded on refreshLayout being non-null and actually refreshing. It should also show an error toast through AppUtils.showErrorToast telling the user to check their connection. I leave the displayed data alone, because the screen already shows the cached user from PrefStore and wiping it on a network error would be worse than showing slightly stale numbers. Clearing the field is an option, but that is the wrong trade-off.

The wallet test should cover this. It points MyApp.apiUrl at a dead URL and sets refreshing on. Then it fires the registered OnRefreshListener and waits until isRefreshing is false. It asserts that exactly one more toast was shown and that total_balance still reads "₹273.50".